The interstitial image-load callbacks and ad loaders compare ad channel types against bare integers such as 2, 4, 8, 13, 22, 23 and 26. Nobody can tell which ad network each number means. The checks should name the network they test for, so the code is readable and stays consistent across files.

In RefreshedCoverListener, the image-loaded callback checks whether `getNativeAd(activity).getAdChannelType()` equals the literal 2. When the screen is in landscape, it then sets a blurred thumbnail as the background. The comment calls this "channel type 2", which says nothing about the ad source. InterstitialImageLoadListener has the same check. AdmobRefreshLoader and IsisNative use other raw numbers for the same field. The value 2 is the Facebook channel, so I'll compare against a named constant on the `Native` interface, `Native.CHANNEL_TYPE_FB`, and import it. I'll also update the comment to say "a Facebook ad". I prefer constants on `Native` over a local constant per class because every ad implementation already lives behind that interface, and the loaders need the same names.

This has to be a pure rename. Each constant must carry exactly the integer it replaces, or the landscape blur path and the error reporting keys ("amlpe", "am1lpe", "adxlpe") would quietly change behaviour. The other literal sites in the codebase still need a look so they all use the shared constants. A small test could assert the constant values (FB is 2, ISIS is 26, and so on) and confirm that a channel-2 ad in landscape still gets the blurred background.